Three fields on game actors have names that mislead anyone reading the scripting and animation code. The "vertical facing" byte is really a second angle: it sets which way shots go, picks frames for sector-based animations, and is what story scripts set to turn an actor left or right. The "paused" flag does not stop anything; it makes the animation play backward. The per-actor "motion" table is really the actor's script state. I want these renamed to say what they hold, everywhere they are used, with no change in game behaviour.

In Actor, facingY is a byte angle in the same 0..127 space as facing. Both are wrapped up by 128 when negative, in the facing normalisation near the top of the class and again after the object script runs in update. Spawning uses it: when trigger flag bit 8 is set, spawnAngle adds facingY instead of facing, and the same choice comes up again further down the spawn code. Animation kind 5 uses it to pick a frame, taking the angle from animStart, wrapping it, and dividing by animDiv. Nothing about it is a Y component. It is the direction the actor points its attacks and its sector sprite, so I am renaming it to aim. The StoryScript turn-toward-player code sets it to 96 or 32, and Effects sets it with facing or points it at sprite [0][0]. All of that reads correctly once the field is called aim.

The paused flag is the bigger trap. In updateAnim, when it is false frames go forward. When it is true they count down to animMin. Kind 4 sets it once frame reaches animMax, and only kind 4 clears it again at animMin. isAnimDone sets it as a side effect, while setAnimSlot and init clear it. An actor with paused true is still animating, just in reverse. So I am calling it reversing. The Javadoc for isAnimDone then says the call "reverses" the actor, which is exactly what happens. The comments in updateAnim already explain the backward play, so only their wording moves to match.

The SlotTable called motion is reset in init and setState. Effects.apply hands it to run as the script's working state, and BattleMap resets it when deactivating sprites. Effects also has a separate MotionTracker passed to play, so two different things are both called "motion". That is confusing. scriptState says what the table is for.

I considered keeping the names and adding more comments, but the comments are already there. The misleading names still appear bare at every call site, for example the StoryScript lines that set paused = false right after a comment about the hero being halted. Renaming is the only way to fix the reading at each use. I keep every type as it is (byte, boolean, SlotTable) and every value and condition unchanged. The init parameter facingY becomes aim as well, so this.aim = aim stays a plain assignment.

Callers have to move in step. Effects writes aim in its set-direction and face-player opcodes and passes scriptState to run. BattleMap resets scriptState. StoryScript assigns aim in its turn-to-player blocks and clears reversing whether or not a shot was fired. Its doc comment for updateSprite needs rewording to talk about aim, slot and frame rather than y, facing and animation. ActorTest and EffectsTest refer to the old field names and must follow. Anything else that touches these fields still needs a look, and the compiler will flag any I miss.

Since nothing should behave differently, the tests should keep asserting what they assert today under the new names. With aim 10, start 120 and divisor 16, kind 5 should still land on frame 3. A kind-2 trigger with aim 20 and flag 8 should still spawn an actor facing 20. Effects opcodes should still set facing and aim together. The script state count should still reset to 0 on setState and advance once an animation has played out. A check that kind 4 flips reversing at animMax and back at animMin would also be worth having.